The widget base class has built up many duplicate aliases that do the same thing under different names. Examples are extra style getters, a preferred-height setter that only forwards to setHeight, and addActionListener, which only forwards to setListener. Screens call whichever alias they like, which makes the API confusing. I want one canonical name per operation, with every caller, this feedback screen included, using it.

Right now Widget carries thin wrappers. addActionListener just calls setListener, setPreferredHeight just calls setHeight, and getUnselectedStyle returns the same style as getStyle. A set of focus, normal and content style getters all forward to getSelectedStyle or getPressedStyle. The documentation already lists both setListener and addActionListener for events. The feedback screen mixes these names: it registers itself through setCommandListener, sizes messageInput with setPreferredHeight(100), and hooks sendButton up with addActionListener. I'm removing the aliases from Widget, so every caller has to move to the canonical name or it won't compile.

In this file the change is mechanical. setCommandListener becomes setListener in both places where the screen registers itself, setPreferredHeight becomes setHeight, and addActionListener becomes setListener. Behaviour should stay the same because each removed wrapper only delegated to its target. One thing I need to check is that Screen now resolves setListener to the same listener registration that setCommandListener used; I probably need to look at Screen's hierarchy for that. Other classes such as ScoreCardScreen, CommentaryScreen and MatchItemPanel need the same renames. The best check is a compile check that no removed alias is still referenced. Beyond that, a quick manual test should confirm that pressing Send and Back still reaches commandAction and that the message box is still 100 pixels tall.